The map layers that draw receiver markers, the own and IMU positions, the trajectory and the line-of-sight polylines call Google Maps objects through single-letter methods such as `a(...)` and `b(...)`. These names are unclear and do not match the public Maps API the project builds against, so the code is hard to read and probably will not compile. Every call should use the documented API, with drawing behaviour unchanged.

Today `ReceiverMarkers` builds its `MarkerOptions` with `.a(.5f, .5f)`. On the created `Marker` it calls `a(1.0f)`, `a(boolean)` and `a(key)`. `setVisible` and `clear` use `a(boolean)` and a bare `a()`. The calls differ only by argument type, so I work out each one's meaning from its arguments. The two-float call on options centres the icon, which is `anchor`. A single float on a marker is `setAlpha`, a boolean is `setVisible`, a String is `setTitle`, and the no-argument call in `clear` removes the marker, so `remove`. I keep the existing order in `clear`, hiding each marker before removing it, and I leave the `markersByKey` bookkeeping and the stored `visibility` state as they are.

The same pattern appears elsewhere, so I fix those callers together. In `MapLayerController` the trajectory options become `color`, `width` and `visible`, and the markers use `anchor`, `setTitle`, `setVisible` and `remove`. `PolylineManager` is the trickiest case. There `b(false)` must be `geodesic` and `b(3.0f)` must be `zIndex`, and I choose from the argument types and the spot in the builder chain. Other files probably need the same check. A test should confirm that receiver markers are centred and titled with their key. It should also check that they follow the current visibility, including markers created after a toggle, and that `clear` removes every marker.